The printing class that loads invoice layouts, guide notes and the printer list reaches the shared application context through member names that no longer match how the rest of the client refers to it. Other dialogs are moving to a single spelling for the catalog service, data-access service and session handles, replacing a mix of lowercase names, a lowercase class name and a separate services holder. This printer should use the same names so the client builds against one consistent context. Layout selection, guide-note lookup and printer resolution should behave exactly as they do now.

This printer reaches remote services through the shared context in several places. It fetches the seller-independent guide note with getPrintNote when layout.guideNoteX is not 3000. It loads the default, alternate or standard layout, once for the instance and once in the static path that sets staticLayout by document type, and staticPrintSettings for the alternate and default types. It also fetches the printer records with getPrinters. Every call passes the context's session handle as its first argument. All of them use the lowercase member spellings catalogService, dataAccess and session. The other dialogs being updated now spell these handles with a leading capital. So the context probably exposes them that way, and this file would stop compiling if it kept the old names.

I am keeping the fix to renaming the references. I am not wrapping the calls in local helpers or passing the services in from outside. The dialogs follow the same direct-access pattern, and keeping every caller identical makes the remaining sweep mechanical and easy to review. The arguments, the call order and the surrounding try/catch blocks stay as they are. Failures are handled the same way: the guide-note lookup prints the exception message, and the layout loaders keep their own catch blocks.

I still need to search this file for any other use of the context, such as a flag or a field I haven't touched. One dialog also renames a debug flag, so the context may have changed in more than member capitalisation. I also need to confirm the static layout path and the instance paths call the same service. A compile of the whole client is the main check. Beyond that, a test should confirm three things: each document type still ends up with the right layout and print settings, the guide note is still fetched only when guideNoteX is not 3000, and the printer list still loads when no output file is given.